Tapping a logbook entry in the schedule should switch to the Tracking tab and show that logbook. Today ScheduleCoordinator holds on to the last activity it was given and broadcasts through it. That keeps an activity alive past its lifetime and ties the request to one activity instance. Showing the logbook should not depend on a cached activity.

ScheduleCoordinator, an object that lives for the whole process, keeps a lateinit activity. It sets that field in start and in an update override whose only other job is to call super. showLogbook then gets LocalBroadcastManager.getInstance(activity) and sends the "didSelectLogbook" intent with the logbookType extra. The activity is used only for that lookup. LocalBroadcastManager already keeps one instance per process, so the activity reference adds nothing except a leak and a risk of an uninitialized-property crash. I plan to pass App.appContext instead. Then the field and the update override can both go, and start only calls super and replaces mainContainer with ScheduleFragment.

The broadcast manager is static, so receivers registered by activities from earlier tests probably stay registered. That could make a test see a stale activity react. The shared server test setup should reset LocalBroadcastManager's mInstance through reflection before each test. A test should pin that tapping a logbook in the schedule delivers the intent with the right type, which the current activity then handles on the Tracking tab.